When I pipe commands into ExampleHost, one bad line ends the whole session. A command that throws, or a malformed #wait count, stops everything and drops the lines after it. The host should print that the line failed, with the cause, and go on reading, as a server tick survives a failing command.

Today ExampleHost.main reads stdin line by line. A "#wait " line goes straight to Integer.parseInt, and every other line is submitted to the loop executor and waited on with get(). A NumberFormatException from a bad count escapes main. So does the ExecutionException get() throws when host.run fails. Either way the rest of the input is never read and the loop is never stopped. I'll wrap the body of each iteration in a try that catches only ExecutionException and NumberFormatException. It prints "[host] <line> failed: " followed by the cause when there is one, otherwise the exception itself. Catching only these two lets InterruptedException still leave main as it does today.

For the test in HostTest I'll set System.in to "#scroll x" followed by "mp:chatclear" and run main with "pack". The output should contain "[host] #scroll x failed: java.lang.NumberFormatException", which probably comes through get() as the cause of an ExecutionException. The chat clear that comes after it should still print "Cleared the chat of Steve".